Several wizard integration tests each read the wizard's saved session file and installation log by hand. Two test classes keep their own copy of a session loader, and five tests repeat the same install-log read. The goal is one shared way to get both from the test server, so the tests stay short and consistent.

Today FinishTest and TranslationSrcTest each define a private session() helper. It opens log/session.dat under wiz.root() with a FileInputStream and loads it into a Properties. FinishTest, InstallTest, PatchTest, UnicodeInstallTest and TimeProductIdTest all read log/install.log with Files.readAllBytes and decode it as ISO-8859-1. This is duplication, and a change to the path or the encoding would have to be made everywhere.

WizardServer already exposes root(), which wraps the root Path, so it is the natural place for the helpers. I'll add session() and installLog() there, with installLog() resolving against the Path directly. Both throw IOException, which callers declaring Exception already cover. installLog() has to keep ISO-8859-1 so the assertions on tab and newline text behave the same. Each test then calls wiz.session() or wiz.installLog() and drops the imports it no longer uses: File, FileInputStream, InputStream and Properties where they go unused, and Files in TimeProductIdTest. The existing assertions already cover the new helpers, so no new test is needed.